The search page's suggestions fragment is named SearchFragment3. The name says nothing about what it does, and it reads like one of several numbered variants. Give it a descriptive name that says it shows search suggestions, so code that refers to it is easier to follow and maintain.

EmoticonSpanLookup's default span case casts its target to SearchFragment3. It then reads concatAdapter to work out where the category section starts, using the sum of itemCount minus one over the adapters before it. The class is a two-list page holding shortcuts, history, hot keywords, topics and queries, so I'm renaming it SearchSuggestionsFragment. This is a pure rename with no behavior change. Here only the import and the cast change. The offset arithmetic and span logic stay exactly as they are.

Every holder of the fragment has to follow the rename: FragmentRef, FragmentHolder, SearchNavCallback, SuggestionObserver, SearchStateObserver and ActivityProvider, plus the doc comments that mention it. SearchPageFragment creates it under the "search_default" tag, and SearchObserver probably finds it by that tag. So the tag stays as it is, and only the class name changes. I'm leaving constructor parameter names like searchFragment3 alone to keep the change small. Any remaining references in other files still need a look. A build passes if nothing breaks, and a quick check should confirm the grid spans on the search page are unchanged.